The goods detail presenter's method names do not say what the methods do, and they do not match the detail contract the three detail screens (Taobao, Pinduoduo, JD) are written against. For example, the method that loads the Pinduoduo detail is called collectGoods, and the one that loads similar goods is called requestPassword. Because of this, the comments in the screens wrongly say that guests never get a detail. I want every presenter entry point named after the request it makes, matching the contract's naming, so the screens can be read and changed without guessing. Behaviour must not change.

Today GoodsDetailPresenter extends BasePresenterImpl, is typed on GoodsDetailContract.View2, and overrides methods whose names are shifted against their bodies. requestDetail fetches the Taobao detail. collectGoods and requestMkPwd are single-argument calls that show the loading indicator and send an itemid; in the Pinduoduo and JD screens the names they move to suggest these are really the Pinduoduo and JD detail requests. checkAuth(String) sends an itemid and shows loading. requestCoupon carries goodsId, title and pictureUrl. requestDetailByType posts uid, itemid and a type. requestPassword calls getSimilarGoods. refreshDetail calls the checkAuth endpoint with the uid. The contract already declares names such as requestJdDetail, so the fix is to match the presenter to the contract. The screens would then compile against honest names too.

I rename in place rather than adding wrapper methods with the new names. Wrappers would leave two vocabularies side by side, and the misleading names would keep spreading. The presenter moves to BasePresenter and GoodsDetailContract.View, and the three detail activities switch to implement View as well. The base presenter and the View/View2 definitions still need a look to confirm that nothing else relies on the old types.

The risky part is that old names are reused for different methods. requestPassword(String) exists before and after but means different things: first the similar-goods call, then the call the contract describes as loading the detail-picture URL through onPasswordResult. A call site left alone would still compile and quietly change behaviour. In the Taobao screen, the old pair checkAuth(goodsId) then requestPassword(goodsId) has to become requestPassword(goodsId) then requestGoodsList(goodsId). checkAuth and requestMkPwd are also reused, but with a different arity (no arguments, three arguments), so stale callers should probably fail to compile rather than misbehave. I still search every caller by hand. The Taobao onResume path moves from refreshDetail to checkAuth, and collect lookups in all three screens move to requestCollect with 0, 1 and 2.

Other files need matching edits. The comments in the Pinduoduo and JD initData blocks claim that guests get no detail, so share, buy and collect do nothing. That came from reading the misnamed calls: the detail request is unconditional, and only the collect lookup is gated on a stored uid. I correct both comments. The contract's Javadoc for the save and share calls needs the same care. Nearby cleanups in those activities (the ImmersionBar chain, initImmersionBar, EventTracker.track, GoodsRouter.openGoodsDetail) go along where the screens already move to those names.

A test should pin down the mapping, not the names. For each screen with and without a stored uid, check which AccountApi endpoints are hit and in what order. The detail request always fires. The collect request fires only when logged in, with the right type. In the Taobao screen the similar-goods request still fires. Checking that loading is shown and then hidden on both success and failure guards the bodies I am not touching.